The scheduled bill auto-issue task misbehaves when an org has more than one auto-issue setting. A monthly setting for positive bills that is due today and uses a shared (not private) control strategy should not stop the daily setting from issuing its negative bills as red invoices.

When the task collects its auto-issue settings, a second setting seems to displace the daily AUTO-01. That second setting is monthly, its day is today, its ctrlstrategy is "1" and its billproperties is "1", meaning positive bills. The task probably resolves a single setting per org, or lets the one due today win, and treats a non-private strategy as covering the org. The red bills NEG-001 and NEG-002 then fall outside every setting the task keeps. The fix should evaluate each setting on its own terms: its repeat mode and day decide whether it is due, and its bill properties decide which bills it covers. One setting's control strategy should widen where it applies, not replace a different setting.

I still need to check how the strategy filter and the date check combine in the query. The test reuses record 61 with a new id and number so everything else matches, runs BillAutoIssueTask, and expects two red invoices, the first with issuestatus "0".